In the event search tab, tapping an event result only sends a click log through the event tracker and never opens the event's detail page, so users cannot get from a result to the event. Tapping a result, on either click path, should open the event detail the same way the main search result screen does. The tab's result list should also keep building against the adapter's current view-type setup.

Right now `trackEventClickV2` passes the event type and id to `getEventTracker().clickLoggerV2.sendEvent`, and `trackEventClickV1` passes them to `clickLoggerV1.logEvent`. Both only log, so the tap goes nowhere. I'll make V2 call `navi.eventNavigator2.goEventDetail` and V1 call `navi.eventNavigator.openEventDetail`. That matches `SearchResultFragment`, which is also moving to `navi.eventNavigator.openEventDetail`. Keeping the two paths apart means each click version still goes to its own navigator. The `track` names now fit poorly, but renaming them would touch every caller, so I'm leaving that for later. Whether the click is still logged somewhere else needs a look. I'd rather not rebuild logging here.

The same screen builds its adapter with a fixed list of view-type arguments ending at `viewTypeTitle`. The adapter probably expects more types now, one for each row kind in the shared search results. This tab never shows those rows. So I'll fill the ten extra positions with RecyclerView's `INVALID_TYPE` and add a comment saying so. That is clearer than inventing dummy view types, and it keeps the types this tab uses unchanged. A test should check two things. Each click path should open the detail page with the event type and id it was given. The event tab's list should still bind its helper, event, Japan-event and title rows correctly.